The Defender data class uses field names that describe nothing about what they hold. The shop price lives in `row`, the sell price in `col`, attack speed and range in `width` and `height`, and the two-cell flag in `visible`. The same goes for the other fields. The screen, the XML loader, the placement listener and the editor dialog all read and write these misleading names, so code like "price = defender.row" is easy to misread or break. The fields should be named for what they mean, and all current behaviour should stay exactly as it is.

In the game screen, every place that needs a defender's cost reads `Defender.row`. That covers the shop button labels, the bubble PriceSelector, the item bubble built for a BaseItem, and the cost charged in touchUp when `placeDefender` succeeds. The hover code passes true to `highlightLane` only when `getDefinition().visible` is set, and the nearby comment says only multi-lane defenders do that. So `row` really holds the price and `visible` really means "occupies two cells". Other fields are misnamed the same way. The XML handler fills `row` from "price", `col` from the sell price, `width` from attack speed, `height` from "attack_range", `frame` from the prepare time, `layer` from "create_cooldown", `children` from the bullet ids and `texture` from "power_text". Nothing is broken, but the names mislead anyone who reads the code.

I'm renaming the fields in Defender itself rather than adding accessors over the old names or leaving comments. Accessors would keep the bad names alive, and comments like the existing "a defender's shop price is its row field" only paper over them. The fields are public and plain, so renaming them means Java callers fail to compile until each one is updated, which makes a missed site hard to overlook. The new names are `attackSpeed`, `attackRange`, `price`, `sellPrice`, `prepareTime`, `createCooldown`, `lane`, `twoCell`, `bullets`, `powerText` and `laneIndex`. `copy()` has to follow the renames. It still shares the bullets list and attributes map, still doesn't copy caption, and I'm leaving out `laneIndex` (formerly `zIndex`) as before, so its behaviour doesn't change.

Besides this screen, the rename reaches TowerPlaceListener's pearl check and deduction, the EntityXmlHandler assignments, and CreatureEditDialog's inputs. In this file, the comment above the shop price still says the price is the `row` field. It is stale after the rename and should be rewritten. Anything that reaches these fields through reflection or serialisation by field name wouldn't be caught by the compiler. I still need to check for that. Only the Java field names change, not the XML element names the handler reads.

A test should load a defender from XML with distinct price, sell price, attack speed and range values, then check that each lands in the matching new field. It should also check that `copy()` keeps them, and that placing a defender takes exactly `price` pearls while the button shows the same value.